The row slide-in animation in the orders list, and in the order items, categories and basket lists, keeps its horizontal slide in a variable named as if it moved rows vertically. Anyone reading or tuning these animations is misled about the direction. The name should match the horizontal movement, and the animations should look and time exactly as they do now.

In RVAOrders the animation code builds an ObjectAnimator on the "translationX" property. It starts at viewToAnimate.getX() + 400 and ends at 0, so the row slides in sideways. That animator is stored in animatorTranslateY. The same variable gets the start delay (Duration when not_first_item, else Duration*position) and the duration ((not_first_item ? 2 : 1) * Duration). It is then passed to animatorSet.playTogether with the alpha animator. The name says Y while the property is X. That is the whole problem: the behaviour is right and the label is wrong.

The fix is a plain rename to animatorTranslateX at every use in the method. Changing the property to "translationY" would make the name honest too, but it would change how the list looks, which is not the goal. RVAOrderItems, RVACategories and RVABasket repeat the same block, so I rename there as well to keep the adapters consistent. No logic changes, so delays, durations and the alpha handling stay as they are. A test only needs to confirm that each row still animates "translationX" with the same delay and duration as before.